The field-update lambda (FieldUpdateLambda) still writes to model properties that no longer exist: description, contact, isEdited and snippet. Workspace, chat message and conversation edits need to land on the renamed fields: the CRM panel URL, the invite code, the edited flag and the conversation note. Until then the edits don't compile or don't take effect.

FieldUpdateLambda chooses a copy by caseIndex. Case 1 writes a WorkspaceSummary description and turns an empty string into null. Case 2 writes contact. Case 4 copies a ChatMessage with a new body and isEdited = true. Cases 7 and else copy a Conversation's snippet. The models now use different names: crmPanelUrl and inviteCode on WorkspaceSummary, edited on ChatMessage, note on Conversation. The sibling StateCopier is moving to the new names in the same way, and the details job already clears Conversation.note. I'll rename the targets here rather than add a mapping layer. Callers depend on the case numbers, so the numbering stays as it is.

For case 1 I keep the empty-to-null rule, because a null crmPanelUrl means CRM is switched off. I'll update the comment to say so. Cases 0, 3, 5 and 6 don't change. A test should check that an empty value in case 1 gives a null crmPanelUrl, that case 4 sets both body and edited, and that case 7 and any unlisted index write note.